RiskAllocationPlugin is cluttered with casts that add nothing. Rows taken from entry collections are cast to DynamicObject, the attribute-id stream result is cast to List<Long>, and getPkValue() is cast to Object, even though the calls already return those types. The casts make the sharing-org preview, the plan validation and the risk-number click handler harder to read, and they hide where a cast really matters. I want these redundant casts cleaned out so the code reads plainly. Every validation message, preview result and opened form must behave exactly as it does now. The same tidy-up is going through the other tctrc form plugins.

Three places in RiskAllocationPlugin carry casts the compiler does not need. The first is the preview path. It takes the first row of "subentryentity", reads the CARD_FIELD_SELECT_SHARING_ORG_ATTR_SIGN collection, and maps each row's "fbasedataid" base data to its id. It wraps the row and the looked-up base data in (DynamicObject) casts and wraps the collected stream in (List<Long>). The second is the scheme validation loop. There each scheme row and the first sub-entry row are cast to DynamicObject before their collections are read. The third is the "risknumber" click handler, which casts risk.getPkValue() to Object.

These casts are probably left over from code written against raw or less specific types. DynamicObjectCollection.get already yields a DynamicObject, since its elements are iterated and read that way. Streaming the collection therefore gives a typed lambda parameter, and getDynamicObject returns DynamicObject, so collecting the Long ids gives a List<Long> without help. getPkValue returns Object, so that cast does nothing at all. Once the casts go, the code compiles to the same calls. The only effect is readability.

I keep every cast that does real work. this.getModel().getValue(...) returns Object, so the casts for FIELD_ORG_SIGN and for "riskid" stay. Only casts whose source type already matches come out. I am not rewriting the surrounding logic, even where it looks fragile. The preview still calls get(0) on the sub-entry collection, and the existing comment states that row must exist. The validation still checks only the first sub-entry row, as its comment says. Changing those rules would be a behaviour change, and that does not belong in a cleanup.

On edge cases, none of the semantics move. An empty sub-entry collection in the preview still fails on get(0), exactly as before. A scheme with no sub-entries, or whose first sub-entry has both the sharing-org and sharing-org-attribute collections empty, still shows the RiskAllocationPlugin_7 tip and cancels the event. An unnamed scheme is still handled through the isEmpty branch with its one-based row number. A risk type with no matching RiskTypeEnum still opens nothing. The boolean grouping in the validation condition has to stay identical: the isEmpty check on subEntryEntities, OR the AND of the two inner isEmpty checks. I need to keep the parentheses exactly as they are while dropping the casts.

The same kind of sweep runs through the sibling plugins. In the checkup report list and checkup home, Long.valueOf(Long.parseLong(userId)) collapses to Long.valueOf(userId), and a (Collection) cast comes off the permission result. RiskHandleWorkflowDrawPlugin drops (List) and (IFormController) casts. RiskRunDialogPlugin passes 3000 directly instead of Integer.valueOf(3000). DateUtils.trunc no longer needs a (Date) cast on its result. The file import list may need a look afterwards in case something becomes unused. I still need to check the remaining form plugins for the same pattern.

Since behaviour should be identical, the tests should pin down the existing outcomes. The preview should pass the same attribute ids and org id to queryOrgIdByOrgAttrAndParentOrg. Plan validation should still reject a scheme whose first sub-entry has neither sharing orgs nor sharing org attributes, with the same message, and still accept one that has either. Clicking a risk number should still route by risk type. A clean compile with no new unchecked warnings is the other check.